Every screen that talks to the backend hardcodes its own API endpoint string, and the strings don't even agree. Requests from the user profile screen, sign-in, chat and other screens may therefore hit different servers. All of them should go to one agreed endpoint that can be changed in a single place.

UserProfileLoad keeps its own URL_USERS literal pointing at an apiv4.php endpoint. Other screens do the same with different hostnames: EmailSignin, ChatAdmin, Activities, CrashActivity, SuspendedActivity, PasswordEdit, ReportDetails2 and DeleteAccount. Requests therefore likely land on inconsistent backends, and changing the server means editing many files. The fix is to point every caller at a single shared value in the Helpers package, Apis.API_URL, and to import it wherever it is used.

I keep URL_USERS as a private constant so the call sites inside UserProfileLoad don't change. Only its initializer moves to the shared value, and that value need not itself be a compile-time constant. The upload helper in FilesListUploader also moves off KEYS.BASE_API_URL to an upload-specific base in the same class. Whether anything else still uses KEYS needs a look. A test, or at least a search, should confirm that no literal apiv4.php URLs remain and that profile loading hits the shared endpoint.